The click handler for shop-page navigation menu items uses placeholder local names such as str, str2 and buildExposureLabel. With these names it is hard to tell which value is the tracking event id, which is the label and which is the VIP level. The handler should read clearly so the next person editing the tracking call can see at a glance what gets sent. Behaviour must not change: the same event id, label, page parameter and log line as today. This is part of a wider readability cleanup of similar shop click listeners.

In onClick, the handler starts with the default event "Shopid_NavigationL1", a label from activity.buildExposureLabel(position, title, "_") and the page param from shopInfo.getPageParam(). When menuItem and configs are both non-null and configs.optInt("configType") equals 9, it switches the event to "Shopid_VIPEnter". It builds the page param as the VIP level, then "_", then shopId. The VIP level is levelAtShop turned into a string when shopHomeExtendInfo is present, and "0" when it is not. It also swaps the label for TagFormatUtils.formatLogTag(shopId, "menu", null, position). It then sends everything through JDMtaUtils.sendCommonData and logs the event and label. The logic is fine. The names str, str2 and buildExposureLabel are the only problem, and the last one reads like a method call rather than a value.

I'll rename them in place to vipLevel, eventId and label. I could pull the VIP branch into a helper, but the goal is a pure rename with no change in structure, and it should match the eventId and label names used in the sibling listeners. I'm keeping the existing comment about the "<vipLevel>_<pageId>" format, since it still describes the code.

Things to watch: the null-shopHomeExtendInfo fallback to "0", the argument order to sendCommonData, and the Log.d text. All of them must stay identical. A test should click a configType 9 item with and without extend info and assert the event id, label and page param (for example "0_" plus shopId). It should also click a plain item and assert "Shopid_NavigationL1" with the exposure label.